The app component no longer exposes global preferences through an `appPreferences()` accessor; it is now reached through `getGlobalPreferences()`. The provider switch classes still call the old accessor in every branch that hands out `AppPreferences`. As a result, these providers no longer line up with the component's interface and would stop building. They need to obtain the same `AppPreferences` instance through the component's current accessor. Every case that supplies preferences must keep returning a non-null value, so that injected consumers behave exactly as before.

`ComponentProvider2` is a switch-based provider. Each numbered case pulls a dependency from `appComponent`, runs it through `ResourceProvider.checkNotNull`, and returns it. Cases 10, 12, 15, 20, 22 and 26 all return `AppPreferences` obtained from `appComponent.appPreferences()`. The other cases use their own accessors for the auth repository, countries provider state and analytics sender. The component's preferences accessor is now `getGlobalPreferences()`, so those six call sites point at a method the component probably no longer offers. That is the whole problem here: a rename at the source, with stale callers.

The fix is a straight substitution. Each of those cases should call `getGlobalPreferences()`, and the null check and the return stay as they are. I don't want to add a compatibility alias `appPreferences()` back onto the component. That would keep two names for one binding and hide the migration. The same rename reaches `ComponentProvider` and `SwitchProvider`, the latter of which uses `checkProvided` instead of `checkNotNull`, and those classes need the same edit. In `ComponentProvider` the talk repository accessor also moves, to `getTalkRepository()`, and there its result is cast to `TalkRepository`. That suggests the new accessor returns a broader type. I should check whether `getGlobalPreferences()` is declared as `AppPreferences` or as a supertype. If it is wider, these assignments would need a cast as well. The other providers assign it to `AppPreferences` without one, so it probably returns that type directly. I'll confirm before relying on it.

There are few edge cases. The null check stays after every call, so a missing binding still fails loudly and doesn't hand back null. The case numbers and what each one returns are unchanged, so the indexing used by callers is unaffected. A test should resolve each preferences case index in `ComponentProvider2`. It should assert that every one returns the same instance the component's `getGlobalPreferences()` gives. Finally, I need to search the project for any leftover `appPreferences()` call on the component.